The "Mine" screen hardcodes its default server address and its contact details: company, WeChat, email, service hours and phone. These are placeholders typed into the UI code. The networking layer falls back to a different hardcoded address, so the two can disagree. The default server and the contact info need to come from one shared place, so a deployment changes them once and every screen agrees.

Right now `currentServer()` reads `server_url` from the "app" preferences and falls back to a literal URL. `Cloud.call` falls back to a different literal when no override is set. So a fresh install can show one address in settings while requests go somewhere else. The contact dialog repeats the phone literal twice, once for display and once for the clipboard copy, so the two copies can also drift. I'm pointing both fallbacks at `Config.SERVER_URL`, and pulling company, WeChat, email, work time and phone from `Config`.

I also change the fallback logic. Previously `getString` only used the default when the key was missing, so a stored empty string stayed empty. Now I read with an empty default and treat an empty result as "use `Config.SERVER_URL`". That covers both a missing key and a cleared one. `Cloud` already treats an empty override the same way. If `Config.SERVER_URL` is itself empty, `Cloud` still reports 未配置服务器地址. Other files that used these literals probably need a look too. A test should check that an empty or absent preference yields `Config.SERVER_URL`, and that the copied phone matches the displayed one.